The PIN verification dialog no longer builds against the current library. It still uses the old localization service type, an unclearly named string helper, and the user manager's old PIN check call, none of which match the library's current API. The dialog should compile again and behave as before. It should show the system or parental prompt depending on the PIN type, reject a blank PIN with the "no PIN entered" toast, and validate the entered PIN for the requested type. Parental and system PIN prompts guard settings and locked content, so this dialog must work.

Today the dialog gets its localizer by storing LocalizationManager.getInstance() in a variable typed as LocalizationService, imported from the localization api package. It does this in three places: when it builds the prompt message, when it reports a wrong PIN, and when it reports an empty PIN. The empty check calls g.c(pin) from org.apache.commons.lang3.g, and it is unclear what that helper really means. The background check calls UserManager.getInstance().checkPin(pin, pinType). The library has moved on, so these references probably no longer resolve. The sibling dialogs are being moved to renamed methods and packages in the same pass.

The api-side type that the singleton exposes is now called LocalizationManager. That is the same simple name as the impl class I already import to call getInstance(). Both cannot be imported. I keep the impl import and write the api type out in full at the three declarations. That is wordier but clear, and it leaves the getInstance() call sites alone. Typing the variable as the impl class would also compile, but it would tie the dialog to the implementation rather than the interface. The old LocalizationService import goes away.

For the empty check I use StringUtils.isBlank, which fits the "check for empty fields" comment and what the purchase dialog does for its PIN. One edge case matters here: isBlank also treats a whitespace-only PIN as missing, so that input gets the BEETV_PARENTAL_LOCK_NO_PIN_ENTERED toast and an early return, with no server check. The PIN check becomes verifyPin(pin, pinType) with the same arguments. Its boolean result still drives the success path, which stores the PIN on the current user, and the failure path, which clears the input and shows the validation error toast. I should confirm that verifyPin keeps checkPin's meaning for every AuthType, including SYSTEM.

A test should pin down four things. A blank or whitespace-only PIN shows the no-PIN toast and never reaches the user manager. A non-blank PIN is passed unchanged, with the dialog's pinType, to verifyPin. A false result clears the field and shows the validation error. The prompt still picks the SYSTEM message only for AuthType.SYSTEM and the parental message for every other type.